The test helper that launches the app to its main screen is meant to present a device that is online over Wi‑Fi from the start. In practice, the app's first network check can still see Robolectric's default network, which is connected but lacks the Internet capability, so the app may start out treating the device as offline. That makes tests of the main screen unreliable or wrong about connectivity. The simulated Wi‑Fi network, with Internet and validated capabilities, should be in place before the app ever looks at the network.

launchToMainScreen sets external storage as mounted and fetches the application. It then builds LogosAudioService with Robolectric.buildService(...).create() and registers its binder through setComponentNameAndServiceForBindServiceForIntent. Only after that does it configure the ConnectivityManager shadow. That configuration sets a connected Wi‑Fi NetworkInfo, then gives the active network capabilities for Internet and validated plus a Wi‑Fi transport. The app's first look at the network is posted while the program starts, so it runs whenever the main looper next idles. Creating the service through its controller probably runs or idles the main looper. If so, that posted check runs against Robolectric's default network, which is connected but lacks the Internet capability. The app then records an offline state that the later setup never corrects.

The simplest fix is ordering. I move the whole network block ahead of the audio service creation and binding, so nothing can idle before connectivity is configured. I will add a comment saying the network must be set before anything idles, so nobody moves it back. The service setup itself stays the same: same component, same intent with the package set, same binder handed to the shadow. I considered pausing or not idling the looper during service creation instead. That would mean fighting Robolectric's controller behaviour and relying on more assumptions. Reordering needs no other code changes.

I still need to check that the text-to-speech engine setup that follows does not idle either. The ordering rule covers everything before the first idle. A test should launch to the main screen and assert that the app treats the device as online right away, through whatever online indicator the main screen shows. It should not pass only after a later network callback.